In the redeem history screen the list the adapter displays is held in a field named with a doubled word ("HistoryHistory"), which reads like a typo and does not match the transaction history screen's naming. Both screens also name their page-loading method in UpperCamelCase, against Java's lowerCamelCase convention for methods, so it reads like a type. I want these names cleaned up so the two fragments read consistently and match each other. Behaviour must stay exactly the same: paging, refresh and the loading row should work as they do today.

RedeemHistoryFragment keeps two lists. redeemHistoryList collects each response's data. tempRedeemHistoryHistory is the list passed to RedeemHistoryAdapter and shown on screen. The scroll listener calls LoadMore once the user has scrolled within the visible threshold of the end, that displayed list holds at least 30 rows and isLoading is false. LoadMore appends a null placeholder, notifies the insert, advances PAGE and requests the next page. removeLoadMoreRow takes the placeholder out again. On refresh the displayed list is cleared and PAGE is reset to 0. TransactionHistoryFragment has the same shape: its displayed list is already called tempTransactionHistoryList, and it also names its method LoadMore.

The need is purely about naming. "tempRedeemHistoryHistory" repeats a word. The sibling fragment's field shows the intended pattern, so tempRedeemHistoryList is the natural name, and it pairs with redeemHistoryList the way the class comment describes. LoadMore starts with a capital, which Java reserves for types, so it becomes loadMore in both fragments. Keeping the two fragments aligned matters because they are close copies; if the names drift apart, later fixes are more likely to land in one and be missed in the other.

I'm doing a straight rename, not a larger tidy-up such as pulling the shared paging logic into a common base. That would be a real refactor with its own risk, and it goes beyond what is asked. Both the field and the method are private, so no callers outside each class can depend on them. The compiler will catch any reference I miss. I also leave removeLoadMoreRow and the flags isLoadMoreRunning, isLoading and isDataAvailable as they are; they already follow the convention.

What else has to change is text that the compiler won't check. The Javadoc on removeLoadMoreRow in both fragments mentions LoadMore by name. So does the comment in the redeem response handler about an empty page stopping further requests. Those need updating too, or they will point at a method that no longer exists under that name. I'll search each file for both old spellings so that no comment or string is left behind. I'll also check whether anything else in the project mentions these names, such as docs or a ProGuard keep rule. That is unlikely for private members, but worth a quick search.

For edge cases, every use of the displayed list has to become the same new field. That covers the adapter construction, the 30-row check, the refresh clear, the placeholder add and remove, and the addAll in the response handler. If any one of them is missed or points at redeemHistoryList by mistake, behaviour changes quietly even though the code compiles. I'll go through those uses one by one against the new name. The PAGE increment and the order of calls in loadMore stay exactly as they are.

A test should show that nothing moved. The project should build. On the redeem history screen, scrolling past the threshold with enough rows should still show the loading placeholder, fetch the next page and remove the placeholder. Pull-to-refresh should still clear the list and reload from page 0. The transaction history screen should page the same way it did before. If there are instrumented or unit tests around these fragments, they should pass without being edited, apart from any test that named the old method.